The popup menu adapter looks up its row views through the R class of the `com.zenverio.goms.databinding` package, not the module's own resources. It also calls a listener method that probably no longer matches the listener interface. The popup rows should resolve `tvItem`, `imgSelected` and `bottomLine` from the module's own resources. Tapping a row should still report the tapped position, so the menu builds and selection keeps working.

In onBindViewHolder, PopupMenuAdapter finds the text view, the selection image and the bottom divider through `com.zenverio.goms.databinding.R.id`. The other adapters being touched alongside this one are moving off the databinding-package lookups (for example `ModuleResources.ViewIds`) to the plain `R.id` of their own module. So this adapter should read from the module's `R` too. I will use the short `R.id.tvItem`, `R.id.imgSelected` and `R.id.bottomLine` rather than another fully qualified name. Which `R` that resolves to depends on the file's imports, and I still need to check those. The holder keeps no fields, so each lookup stays per bind, and I leave that as it is.

The click listener calls `listener.onItemSelected`. The callback it needs is `onSelected`, so I am renaming the call. I should confirm that the listener interface actually declares `onSelected(int)`.

The visibility logic stays unchanged. The image is GONE when selection is hidden, and otherwise VISIBLE or INVISIBLE depending on the item's selected state. The last row's divider is GONE. A test should bind a few items and check three things: the last row has no divider, selection visibility follows `showSelection` and `isSelected`, and a tap passes the holder's position to `onSelected`.